The extension-item rendering lambda declares its `pluginKind` field and constructor parameter as `PluginKind`. The render functions it feeds now take a `ShellLayoutController` in that position. The lambda must accept and hold the same type so callers can pass it through and the code compiles.

Right now `RenderExtensionItemLambda` captures `installedPluginRecord`, `pluginEntry`, `pluginKind`, `colorPalette`, `now`, `onDismiss`, `subtitle`, `changed` and `defaults`. It types `pluginKind` as `PluginKind`, in both the public final field and the constructor. The render functions in `TimetableUtilsKt2` (`renderExtensionItem` and `renderScheduleSlot`) are moving that parameter to `ShellLayoutController`. The lambda presumably forwards its captured values into `renderExtensionItem`, so if I leave it as is, the field type and the parameter type no longer agree.

The smallest consistent fix is to retype the field and the constructor parameter and keep the name `pluginKind`. Renaming it would touch every caller for no benefit, even though the name now reads oddly. The constructor assignment stays the same. Anything that builds this lambda still passing a `PluginKind` needs a look and has to supply the controller instead. A test should check that the constructed lambda holds the exact `ShellLayoutController` instance it was given, so the same object reaches `renderExtensionItem`.